When a subbasin's discretization points at a cell file the user names, its cells do not come out as grid cells. They should, the same as cells from the basin's own cell file, so that the map's time slider step and cell plots work for such subbasins.

Right now `CellLookup.cellsFor` only builds `GridCell`s when the subbasin's discretization is a `GriddedDiscretization`. Any other kind falls through and yields an empty list, so a subbasin whose cells come from a file the user names gets no cells on the map. Those cells lie on a grid just like the ones from the basin's own cell file. So I can widen the type check to `FileSpecifiedDiscretization` and read `getCellSize()` from it. I'll leave the loop over `subbasin.getCells()` and the clipped-cell handling alone. I'll also add a comment saying why a user-named file counts as gridded.

I still need to confirm that `FileSpecifiedDiscretization` exposes `getCellSize()` and covers the basin's own cell file as well. Otherwise gridded subbasins that worked before would lose their cells. `RasterLayerTest` builds its two-cell subbasin with `GriddedDiscretization.fromPath(file)` rather than `new FileSpecifiedDiscretization(file)`. The test should pin that both cells are found and drawn, and that the one-area subbasin still yields none.